The feature-config reader depends on project-local helpers for two small jobs. One picks the starting capacity of the lists it builds from JSON arrays and item lists. The other builds the set of allowed option keys and then freezes it. These helpers duplicate what the Kotlin standard library already provides, and the reader is already tied to it. The duplication is one more thing to maintain. Its behaviour could also drift from the standard semantics the rest of the code expects. The reader should rely on the standard library for both jobs, and its parsing results and validation behaviour should stay exactly the same.

Today FeatureConfigReader sizes every intermediate list with CollectionSizes.capacityFor(x, 10): the parsed entries from a JSON array, the sorted values, the options list, and the id and label lists in validateIdsAndLabels. The call takes a collection-like source and a default of 10. This mirrors the standard collectionSizeOrDefault from kotlin.collections.CollectionsKt, which returns the collection's size when it has one and the default when it doesn't. In parseOptions the allowed-key set is built in a NameSet, filled with ConfigSchemas.baseKeys, the caller's valueKey, and "sublabel" only when allowSublabel is true, then frozen through SetCopies.freeze. That is the same pattern as the standard set builder, SetsKt.createSetBuilder followed by SetsKt.build.

What I want is to drop the local helpers in favour of the standard ones. The imports for Function1, Function2 and IndexedValue show the file already uses the Kotlin library, so adding CollectionsKt and SetsKt brings in no new dependency. The other route would be to keep the local helpers and have them delegate to the standard functions. That leaves a useless layer in place, so I'd rather call the standard functions directly here.

Capacity is only a sizing hint. Even if the computed size differs for some input, such as a JSON array that may not implement Collection and would fall back to 10, the list contents don't change. The set change matters more. ArgValidator receives allowedKeys, and its parameter type probably needs to become Set instead of NameSet. If ArgValidator or anything downstream calls NameSet-specific methods, those calls need a look. The result of SetsKt.build is read-only, and freeze was probably read-only too. Adding to it later would throw either way, so nothing should depend on mutating it. Insertion order should be the same: the builder is a LinkedHashSet-style set, and freeze may or may not have kept order. Error messages come from membership checks, so order probably doesn't matter. I'll still check whether any message lists the allowed keys.

Other files probably change as well. ArgValidator's constructor signature needs updating. Once nothing references CollectionSizes, NameSet and SetCopies, they can be deleted, and I need to search the project for other callers before removing them.

Tests should pin down that parseOptions still accepts the base keys plus valueKey. It should accept "sublabel" only when allowSublabel is true and reject it otherwise. It should still reject unknown keys with the same reported path. The sorted-values and object-list readers should return the same elements in the same order for empty, single-element and multi-element arrays. validateIdsAndLabels should still check ids and then labels under the joined path.